The permission request codes in our fragments are written as hex literals (storage as 0x409, camera as 0x3f5), which makes them hard to read and to match against the codes when debugging permission results. They should be written in plain decimal everywhere, keeping every request's behaviour exactly as it is.

In GeneralFragment, the storage request through PermissionHelper.requestPermissions passes 0x409 as its request code. HomeFragment does the same for storage, and uses 0x3f5 for its camera request. 0x409 is 1033 and 0x3f5 is 1013. So I only change the notation: the integers PermissionHelper receives stay the same. The keys ("storage2", and "storage1"/"camera1" plus the intoRoad value), the tip strings, the permission arrays and the callbacks all stay untouched.

The storage code 1033 appears in both fragments, which suggests pulling it into a shared named constant. I'm not doing that here, because this is only a readability cleanup and I want to keep it minimal. Anything that compares against these codes, probably inside PermissionHelper or a result handler, still needs a look for other hex spellings, so the style ends up consistent. There is no behaviour to test. A quick check that storage and camera grants and denials still reach their callbacks is enough.